The static list holding the fetched ad-network configuration in AdUtil is named `list_tattoos`, which says nothing about what it holds. Readers of the ad code and its tests have to work out what it is for. It should get a name that describes the ads configuration, with behaviour left exactly as it is.

`AdUtil.adsConfig` replaces `list_tattoos` with a fresh empty list and then starts the `exit` task. The task's request callback adds one map per parsed entry, holding the app name and the `KEY_ADS` value, and the task returns the list. `mainBanner` and the interstitial method look at `list_tattoos.get(0).get(KEY_ADS)` to choose Facebook when it is "F", ignoring case. Otherwise they fall back to AdMob, and the surrounding catch covers the case where the list is empty. The name is unclear and probably unrelated to the domain, so I rename the field to `adsConfigList` and update every use to match. That covers the assignment, the add, the return, both `get(0)` checks and the class doc comment.

The field is public and static, so tests read it directly. In this launcher test, the wait for the list to reach size 2 and the check that the first entry's `KEY_ADS` is "F" both need the new name. The polling loop in the adapters test, which waits while the list is empty, needs it too. I still need to search for any other references to the old name. The tests keep checking the same things, so passing unchanged confirms the rename changes no behaviour.